After an undo or redo through the document manager, the Undo and Redo actions in the editor window keep whatever enabled state they had before. So a user, or a test looping while Undo is enabled, cannot tell when the history has run out. The action states should follow the window's undo history after each step.

Today `undo()` calls `getFrame().undo()` and sets the dirty flag from `getUndoManager().canUndo()`. `redo()` calls `getFrame().redo()` and marks the document dirty. Neither touches the "undo" or "redo" actions in the frame's action dictionary. Whatever refreshes their enabled state probably runs on edits only, so stepping through history leaves the buttons stale. The new test loops "while undo.isEnabled()" and then expects the original text with `docChanged()` false. That loop only ends if Undo disables itself once the history is empty.

I'll fetch the frame once in each method rather than calling `getFrame()` repeatedly. After the operation, a shared private helper sets "undo" from `canUndo()` and "redo" from `canRedo()`. Both methods go through the same helper, so their behaviour matches. Redo still forces the dirty flag to true. The test should check that undoing to the start restores the text, disables Undo, and clears `docChanged()`. Whether other callers need the same refresh still needs a look.